The alarm contact list screen, which shows the security or SOS contacts, allows reordering and deleting them, and saves the order on exit, does not build against the libraries the app actually ships with. It refers to HTTP, drag-and-drop, EventBus, dialog and type-token APIs whose names and methods don't match anything else the project uses. The sibling scene screens are being brought onto the common stack at the same time. The wanted outcome is that this screen compiles and behaves as before: loading, drag reordering, deleting, the one-contact warning, and the stop-time contact event all keep working.

The activity builds a RecyclerView from a `RecyclerTouchManager`, a `RecyclerAdapterWrapper` and an `ItemShadowDecorator`, and gives the decorator a nine-patch shadow. Its network calls go through `ApiClient`, and the failure callbacks take an `http.RequestHandle`. After loading it refreshes the list with `adapter.f()`, and after a delete it calls `adapter.e_(position)`. In `onStop` it posts with `EventBus.getDefault().d(...)`. The one-contact dialog is built with `setTitleText`, `setContentText`, `setButtonCount` and `setButtonTexts`, and its listener overrides `onButtonClick`. None of these names line up with what the rest of the project uses. The neighbouring scene screens are switching to `HttpHelper`, `okhttp3.Call`, greenrobot EventBus with `register` and `post`, and the advrecyclerview drag-drop manager. The real cause is simple: the file references classes and methods that don't resolve, so it cannot compile.

I don't want adapter shims that recreate the odd names, because that would keep a second vocabulary alive. I'd rather map each call to its real counterpart. `f()` becomes `notifyDataSetChanged`, `e_` becomes `notifyItemRemoved`, and `d` becomes `post`. The touch manager becomes `RecyclerViewTouchActionGuardManager`, and its interception flag becomes `setInterceptVerticalScrollingWhileAnimationRunning(true)`. The wrapper becomes `RecyclerViewSwipeManager`. The shadow decorator becomes `RecyclerViewDragDropManager`, and `setShadowDrawable` becomes `setDraggingItemShadowDrawable`. `TypeToken` comes from Gson, which the file already uses for serialising the order. `setShadowEnabled(true)` has no direct counterpart on the drag-drop manager, because that manager draws the dragging shadow from the drawable it is given, so I drop that call.

The wrapping order matters. The existing comment says the adapter goes into the shadow decorator first and then into the outer wrapper. So the drag-drop manager's `createWrappedAdapter` wraps the contact adapter, and the swipe manager wraps that result. The outermost adapter is what goes to `setAdapter`, and every manager calls `attachRecyclerView` only after that. This keeps the documented sequence, and loading still starts after the adapter is set so `onSuccess` has something to refresh. The `NinePatchDrawable` cast stays as it is. The comment warns that `material_shadow_z3` must be a nine-patch or the cast throws `ClassCastException`.

The callbacks need their signatures checked. `onFailure(String, Call, Throwable)` has to match whatever `JsonCallback` now declares, which probably means the okhttp `Call`, the type the scene fragments switch to. I still need to confirm that in `JsonCallback` itself. The same goes for the dialog. `ButtonPanelDialog` probably exposes `title`, `content`, `btnNum` and `btnText` as its chaining methods, and `DialogButtonListener` probably declares `onClick`, but I should check both classes before relying on those names. The `contactType` and `deviceId` handling, the `orderArray` serialisation, and the `contacts.size()<=1` guard all stay as they are.

Some edge cases carry over. `deleteContact` removes the item at `position` and then notifies with that same position. If the list is now empty, it shows the empty view without notifying the adapter, and that behaviour stays. `onStop` posts the `SecurityContractEvent` on every stop whenever `contactCheckable` is set, not only on finish. That behaviour also stays, now through `post`. The reordering call still finishes the activity only in `onSuccess`, and failures are still swallowed.

A test should check several things. A successful load replaces the contacts, makes the adapter draggable and refreshes it. A successful delete removes exactly one row, or shows the empty view when the list becomes empty. With one contact or fewer, the dialog shows with a single button that dismisses it. Stopping the activity posts an event whose flag reflects whether contacts exist. A build check that the screen compiles against the shared libraries would catch any remaining name that doesn't resolve.